The sync code chains rx.Single calls through single-letter methods such as c and g, and reaches into the requester's apiExecutor field. That makes the sync flow hard to read and ties callers to the requester's internals. The PUT path for dirty plan instances should use descriptive operator names and a proper requester entry point, and behave exactly as it does now.

Today, for each unsynced plan, PutUpdatesBuilder builds a PlanInstanceRequestPut carrying the plan's remoteId and sends it through requester.apiExecutor.execute. It then chains .c with PutResponseMapper and .g with PutErrorFallback, and collects the resulting Single into putRequests. The comment states the intent: success marks the row clean, a missing or throttled error also marks it clean, and any other error emits zero and leaves the row dirty. The names c and g say none of this, so I switch to flatMap and onErrorResumeNext. I route the call through the requester's executeApiRequest so this class no longer touches apiExecutor directly.

Nothing in the behaviour should change: the mapper and fallback objects and their arguments stay the same. The same rename runs through the sibling sync classes, SendUnsyncedPlanInstances and SendDeletedPlanInstances, along with the heart-rate sync and the club definitions cleaner, so they all have to move together. A test should pin down three cases: a successful PUT marks the plan clean, a missing or throttled error also marks it clean, and any other error yields zero and leaves it dirty.